The saved favorites reading position is only checked for being in range at the call sites in onCreate and onResume, so the same check is copied in two places and any future caller of the position loader could get an index past the end of the favorites list. Every load of the saved position should give a usable index, with out-of-range values falling back to the first saying.

Right now getLastReadingPos reads "favoriteslastreadingpos" from the "settings" preferences into sayac without checking it. Both onCreate and onResume then repeat the same guard: if sayac >= sozler.size(), reset it to 0 before ShowWord. That works, but it relies on each caller remembering to do it. The value is only meaningful relative to sozler, and getLastReadingPos is the place that produces it. So I'll move the check there, right after the getInt, and drop the copies in onCreate and onResume. I'll also update the comment that points to "the position check above" so it says getLastReadingPos does the check. Keeping the check at each caller, or adding a separate helper, would leave the loader able to return a bad index.

One edge case: onCreate only calls getLastReadingPos when sozler is non-empty, so with an empty list the check no longer runs there. sayac keeps whatever value it had before. I still need to look at how the field starts out and what ShowWord does with an empty list. A test should check three things, in both onCreate and onResume: a stored position equal to or greater than the list size resets to 0, and a position inside the range is kept.